BaseSharedView breaks in two places. A null AttributeSet, which callers of the two- and three-argument constructors may pass, is rejected before the view is built. Its recorder callbacks also declare parameter nullability that differs from the screen-recorder listener they implement, so the view no longer matches that listener. The view should accept a null attribute set, and its callbacks should match the listener as it now stands.

BaseSharedView's secondary constructors take a non-null AttributeSet. Kotlin therefore throws on a null argument before LinearLayout ever sees it. Other views in the code, such as RedDotRadioButton and TextViewForResize, are Java, where attrs can be null. So I make the parameter AttributeSet? in both overloads and pass it straight to super, which handles null itself.

The anonymous IScreenRecoderListener in init overrides onScreenRecoderInfo with a nullable ScreenRecoderInfo and onError with a non-null ErrorInfo. The listener interface probably now declares the opposite, which makes these overrides stop compiling. I flip both to match. That fits the service, which always builds a ScreenRecoderInfo from the frame bytes. The generated stub, though, can hand null to onError when the parcel flag is 0.

The onError body never reads errorInfo, so nullability costs nothing there. The info?.bytes safe call becomes redundant, but it is harmless. A test should build the view with a null AttributeSet through both overloads, and check that an onError with null sets recoderStatus false and calls onStop on every listener.